The `toQueryString` helper in `WebParamsUtil` is hard to read. The string it returns is named `sb`, while the actual `StringBuilder` is called `tmp`, and there is a stray double semicolon. Rename these so each name matches what it holds, with no change to what the method returns.

Today `toQueryString` declares a `String sb` set to null, with a doubled semicolon. If `params` is non-null, it fills a `StringBuilder` named `tmp` with key=value pairs, each value passed through `Uri.encode` and followed by "&". It then assigns `sb` the text up to the last "&". The names are swapped against their types, and anyone reading it would assume `sb` is the builder. I'll name the builder `sb` and the returned string `query`, and drop the extra semicolon. This matches the other cleanups in this pass, such as `onFail(code, msg)` and `syncSdkAccount(userName, password)`.

This is a rename only, so null input still returns null and the trailing-"&" trim stays as it is. I'm deliberately leaving one edge case alone: an empty map makes `lastIndexOf` return -1, so `substring` fails. A check should confirm that output is identical for non-empty maps and that null still maps to null.